When the other side deletes a chat I currently have open, its messages stay on screen. The open chat should empty right away, so the view matches the deleted conversation and does not keep showing messages from a chat that no longer exists.

Right now the DELETE_CHAT socket event is routed to removeMessageLocally(id), the same handler DELETE_MESSAGE uses. That handler matches the in-memory message list by message id. The id delivered with DELETE_CHAT is a chat id, though, so it probably never matches any message, and the open chat keeps every message. The fix is to compare the event id with selectedChatState.value.id and, when they match, set messagesState to an empty list. If the deleted chat is not the open one, the message list stays as it is. That is correct, because the list only holds the selected chat's messages. I considered filtering messages by their chat id, but clearing everything is simpler and equivalent. I also still need to update the init comment to describe the new behaviour.

For the test, in the chat list flow, I will open bob's chat and wait until "bob again" appears twice. Then bob deletes the chat through the API, and I assert that "bob again" drops to zero while the chat is still open. After that I press back and confirm bob's entry has left the chat list.